Two playback bugs need fixing. Pressing NEXT on the last track, when nothing playable follows, leaves no current track, so PLAY can't replay it. After a fresh app start, PLAY ignores the saved track and position, while toggle and skip pick them up. Both should keep the listener's place.

In the service's NEXT handling, for a Playing, Paused or NotAssigned state, the result of PlayerUtils.getNextPlayableOf is written straight into BasePlaybackService.currentTrack. The comment says a null result leaves playback as it is, but the track is already wiped by then. Anything that reads currentTrack afterwards, such as a later PLAY or the notification, has no track. I'll hold the lookup in a local Track and assign currentTrack only when it is non-null. The same pattern probably exists in the base class's end-of-track handler and its previous-track path, so those need the same treatment. The PLAY action just calls onStopRequested. Unlike toggle or skip, it never calls restoreLastTrack first, so after a new process it starts with nothing. Calling restoreLastTrack before it fixes that.

Tests should cover both cases. With continuous play off, let the last track end after NEXT. It should stay current and Paused, the notification title should still be its title, and PLAY should replay it from position zero. Then, after ending the service and reopening the page, PLAY should resume the saved track.